On a public profile, deleting one of my trending searches (and likewise one of my fields) only blanks that row. The list still counts the deleted entry, and a recycled row can stay blank or show a delete button on someone else's query. After a delete, the list should hold only what is left, with every remaining row shown correctly.

Right now the delete click clears MySuccessfulQueries/<post> under uid and sets holder.RecentSearch to GONE, but the item stays in trendingSearchesRecyclerViews, so getItemCount still counts it. Binding makes holder.Delete visible when uid matches getPublicUserUID(), but it never hides it otherwise. It also never makes RecentSearch visible again. Once a holder is recycled, it keeps whatever state it had last: a hidden layout, so another query shows up as a blank row, or a delete button on a query the viewer did not write.

I'll make binding set every piece of state it touches on each bind. Delete gets an else branch that sets it GONE, and RecentSearch is set VISIBLE every time. In the click handler I'll remove the bound object from the list and call notifyDataSetChanged. I remove by object rather than by a captured position, because that position can be stale after earlier deletes. A full refresh rebinds every row, so the remaining ones lay themselves out again. notifyItemRemoved would animate more nicely, but it relies on an adapter position being correct at click time. Whether a database listener also rebuilds this list after the write still needs a look. MyFieldsRecyclerViewAdapter has the same flaw and needs the same fix, plus clearing Location when geocoding fails so a recycled row shows no stale address. A test should delete the first search and the first field, then check that the database entries are null, that each adapter's count drops to 1, and that the remaining items' text is visible.